Every place that connects an OPC UA client has to build the application identity for that client's security mode and wrap the checked exceptions by hand. The same code is repeated at each call site, and it gets in the way of new callers such as tests. I want a single helper on ApplicationTools that sets the identity on a given client and reports failure unchecked.

ApplicationTools can already build an identity through createApplicationIdentity, which takes a SecurityMode. That method can throw SecureIdentityException, IOException and UnrecoverableEntryException. The private-key password code near it logs a message and returns null when something goes wrong. Callers that hold a UaClient are probably each reading getSecurityMode, passing it in, calling setApplicationIdentity and catching all three exceptions.

I'll add a static method that takes the UaClient, reads its security mode and sets the resulting identity on it. Because it builds the identity from the client's current mode, callers must set the security mode first. I'll catch the three checked exceptions and rethrow them as OpcUaRuntimeException with the message "Could not set Application Identity.", keeping the cause. The alternative was to return null or log and continue, like the password helper does. I don't want that here, because a client without an identity would only fail later and less clearly.

The existing call sites probably still need a look, so they can switch to this method. A test should check two things: that the identity is set for the mode the client already has, and that any failure comes out as OpcUaRuntimeException with the original cause attached.